When a transfer hits a redirect, the engine only records the new address and then stops without any callback. Neither success nor error is reported, so the transfer just hangs unless the caller notices and restarts it. When a timeout or similar failure counts as a retry, the delay is waited out but the request is never actually sent again. Starting a new request after a cancel, or after a finished transfer, also fails, because the same transfer thread is reused. Redirects and retries should complete on their own, and a request object should stay usable after a cancel or a completed transfer.

Right now, when a redirect response carries a Location header, `HttpDownloadThread` resolves it against the current `url`, stores it, aborts the request and lets the thread end. `downloadError` is still 0, so the finally block calls neither `onFinish` nor `onError`. The comment even says the caller must read the new url and start again. No caller is told to, so the transfer goes silent. `shouldRetry()` has a similar gap. It increments `errorCode` and sleeps `retryDelay` while `errorCode < maxRetries`, then returns true, but its caller returns at once and nothing sends the request again. Retries are effectively just delayed silence.

I'll make the thread send the request again itself. A `retrying` flag gets set by `shouldRetry()` when it returns true, and by the redirect branch. The finally block already sits at the single exit point and already decides whether to report `onError`. So there I check `retrying && !cancelled`, clear the flag and call `run()` again. Otherwise I report the error as before. I could instead hand the new url back to the caller, as the current comment suggests, but that needs a new callback and pushes the same loop into every caller. Wrapping the whole body in a loop would work too, but re-entering `run()` after `httpClient` has been shut down and nulled reuses the setup path exactly. The depth is bounded by `maxRetries` plus the redirect cap, so recursion is acceptable. Redirects are capped with `redirectCount`. The first five are followed, and the sixth ends as 803, the code already used for a redirect with no Location. Both `startDownload` and `startUpload` reset `redirectCount` alongside `errorCode`.

`cancel` and `request` are touched from the caller's thread while this thread runs. I'll mark `cancelled` and `request` volatile, so a cancel during the retry sleep or between attempts is seen before `run()` is re-entered. A cancelled task still reports nothing. A redirect after the limit must not set `retrying`, or the 803 would be skipped.

A Java thread runs only once. After it ends or is cancelled, `isAlive()` is false, and calling `start()` again would fail. So I'm adding `renew()`, which builds a fresh thread with the same context, listener, proxy and credentials. The callers need to use it. `BufferedRequest.get`/`post` and `FileDownload.start` should swap in a renewed engine when cancelled or when the old one is `TERMINATED`. Because the engine now retries on its own, `onStart` can arrive a second time in `FileDownload` while a file is still open. The partial bytes from the failed attempt have to be truncated back to the offset where that download began. The average-speed figure there is also wrong today, since it divides bytes by total length. It should use bytes since the start offset over elapsed time. Other listeners probably need the same check for repeated `onStart`.

Tests should cover these cases:
- A chain of up to five redirects, including a relative one, should finish at the final url.
- Six redirects should produce `onError(803)`.
- A timing-out server should see the request repeated, with `onError` only once the retries are used up.
- A cancel during the retry delay should produce no callback.
- Calling `get` or `start` after a cancel, or after a finished transfer, should work.
- A resumed file download that retries mid-body should end with the correct length and content.